Chapter caching for a book is broken. The download task can't be created from the cache service with a context and a book. It refers to a Volley error class that no longer exists and to a cache database method that isn't there. When it resets progress it records one chapter fewer than are actually downloaded. Caching should build, start, cancel and report progress correctly.

ChapterDownloadTask has context and task fields and a static instance that cancelCurrent relies on, but nothing sets them. CacheService calls new ChapterDownloadTask(context, book), so I need a constructor with that shape. It will store both values and assign instance = this, so cancelCurrent can reach the running task as well as setting the cancelled flag. Whether cancelled is cleared before a new task runs still needs a look; otherwise a later task could stop immediately. The VolleyError import points at com.android.volley.error, while other files are moving to com.android.volley.VolleyError, so this file should match. doInBackground calls updateState(0), but CacheDatabase offers updateStatus(int), which writes the status column for every cached book. I'll switch to that name and keep the same argument rather than adding an alias method.

The real logic fix is in the count reset. The task currently stores getChapterCount() minus the pending list size minus one, so 100 chapters with 30 pending records 69 instead of 70. The pending list from queryChapters(bookId, 0) is exactly what the loop will fetch, so downloaded should be total minus pending with no extra subtraction. The comment needs the same correction. A test should pin that the stored downloaded count equals chapter count minus pending after the reset, including the zero-pending case. It should also check that constructing the task makes it the one cancelCurrent affects.